In query-based sorting, when neither string starts with the query but only one of them contains it, the result depends on lexical comparison against the query instead of relevance. A string containing the query should always rank before one that doesn't.

The comparator in QueryComparison puts a string that starts with the query ahead of one that doesn't. When both start with it, the order is plain `left.compareTo(right)`. When neither starts with it, the current code returns `left.compareTo(query) - right.compareTo(query)` if either one contains the query, and 0 otherwise. So if only one side contains the query, the answer comes from lexical distance to the query, and the non-matching string can land first. That is also inconsistent: a containing string can tie with or trail a non-containing one depending on spelling, which probably makes the sort order unstable.

I'll narrow the difference branch to the case where both contain the query. For every other case I'll use `Boolean.compare(right.contains(query), left.contains(query))`. That puts the containing string first and still returns 0 when neither contains it. The starts-with branches stay the same.

Tests should cover four cases:
- Neither starts with the query and only one contains it: the containing string sorts first, in both argument orders, even when it is lexically larger.
- Both contain the query: the existing difference-based result is kept.
- Neither contains the query: the result is 0.
- Both start with the query: the order is still lexical.